In "my answers", if a pull-down refresh runs while a pull-up "load more" request is still pending, the late page can be appended onto the freshly reloaded list. The result is duplicated or out-of-order entries and wrong paging. A load-more result that a refresh has overtaken should be discarded. The other paged lists need the same fix.

Right now the pull-down handler resets page to 1, sets hasMoreData back to true and reloads the first page. Pull-up does ++page and sends answerQuestions with its own anonymous callback, which appends whatever comes back. Nothing connects that callback to the refresh state at the moment the reply arrives. So if a refresh happens between the pull-up request and its response, the old page-N data gets appended on top of the reset list. It probably also updates hasMoreData from stale data.

I'll add a refreshCount that each pull-down increments. The pull-up captures it in a final local before sending, and the callback returns early if the value has changed. A counter is simpler than trying to cancel requests in flight. It is also more reliable than comparing page numbers, because page is reset and then incremented again, so a later load-more can bring page back to the very value the stale request used. Returning early also skips the hasMoreData update, so a stale empty page cannot turn paging off.

The same pattern goes into the other pagers and activities that page data. A test should start a load-more, trigger a refresh before it responds, then deliver the old response and check that the list only holds the refreshed data.